The image-loading code in ImageRegistry is cluttered with redundant casts: a String cast on a value that is already a String, an Image cast on the source image, and int casts on the region entries. This noise makes the loading and region-cropping logic harder to read. I want the casts gone and the behaviour left exactly as it is.

Today ImageRegistry loads a sheet by building a path with a StringBuffer ("/" plus the sheet name plus ".png") and calling toString, then wrapping that in a String cast. StringBuffer.toString already returns a String, so the cast does nothing. The region path calls Image.createImage with the source image cast to Image and five entry values each cast to int (entries 0 to 3 and 5). I am dropping all of these casts. The calls stay the same, and so do the surrounding try/catch blocks that swallow exceptions or return null.

Before dropping the int casts I need to check the declared type of entry. If it is an int array, the casts are pure noise. If it is byte or short, they widen implicitly, so overload resolution and values do not change either way. I also need to confirm that image is declared as Image, so the right createImage overload is still chosen. Other files get the same tidy-up, so compiling the whole project is the real check. A test can confirm that a known sheet and region still load non-null with the expected dimensions.